When an offline chat is created for a chat ID that already has a stored session, the task reuses the session but then carries on with the new-session setup. The stored session, with its existing participants, should be returned as it is and left unchanged.

Right now the task looks up the session with `mPersistence.getSessionByChatId(params.chatId)` and calls `insertSession` only when nothing is found. Either way, execution then leaves the try block and runs the rest of the method. That remaining work probably sets up participants from the incoming params, so a reused session gets treated like a fresh one. I'll confirm what follows before I change anything. The simplest fix is to branch right after the lookup: if a session exists, set `params.session` and return `params` at once, so nothing downstream touches it. I could instead guard each later step with a "was reused" check, but that spreads the condition across the method and is easier to break later.

The insert path for a new chat ID stays the same, and the `PersistenceException` catch still covers the lookup. I need to check how `params.session` gets set for newly inserted sessions, so both paths hand back the same thing. A test should seed a session with stored participants and run the task for that chat ID. It should check that the stored session is returned, its participants are unchanged, and `insertSession` is never called. A second test should check that an unknown chat ID still inserts a session with the computed type and contribution ID.